The sample queue and several extractors and parsers each use their own byte reader class instead of the media library's standard parsable byte array. Because the types differ, buffers cannot pass between this code and library components such as allocators, extractor inputs and outputs without glue. That also means two readers with slightly different semantics have to be maintained. The goal is for the sample queue, along with the payload readers and extractors around it, to work directly on the library's parsable byte array. Parsing results, including encryption signal bytes, subsample tables and size prefixes, must stay exactly the same.

SampleQueue keeps a 32-byte scratch reader. readSampleData uses it to pull small headers out of the allocation chain. For an encrypted sample (flag 1073741824) it reads one signal byte. The high bit marks a subsample table and the low 7 bits give the IV size. If the table is present it reads a 2-byte subsample count, then count times 6 bytes of clear/encrypted size pairs. For flag 268435456 it reads a 4-byte size prefix that splits the main data from the supplemental data. All of these go through readIntoArray, which writes straight into the reader's backing array, and then the reader's cursor decodes the values. Right now that reader is a project-local type whose fields (data, position, limit) are accessed directly.

The need is interoperability. The queue is also to take the library's Allocator, and the neighbouring extractors library ExtractorInput and ExtractorOutput. So the scratch and packet buffers should be the library's ParsableByteArray as well. I change the field type, the constructor, and the static readSampleData signature. Every direct `.data` access becomes getData(). The calls to reset, readUnsignedShort, readUnsignedIntToInt and setPosition have counterparts with the same names. I am not keeping a wrapper or adapter around the old reader: that would preserve the duplication, and these call sites map almost one to one.

The main thing to check is that reset(n) still works for this code. It has to grow the backing array when n exceeds the current capacity, because the subsample table can be larger than 32 bytes. It also has to set the position back to 0 and the limit to n. Only then does getData() after reset return an array big enough for readIntoArray, and only then do the reads that follow start at the beginning. I need to confirm the library's reset does both. If it reallocates, any array reference taken before the reset would be stale, but every call site here calls getData() after reset, so that is fine. Byte order also matters: the library reads big-endian, and the old readUnsignedShort and readUnsignedIntToInt presumably did too, but I should verify that.

Callers of readSampleData, and every other class that passes a ByteReader around, have to switch in the same step. That covers packet payload readers, the Ogg reader, the AMF decoder and the AC-4 extractor. There, field accesses become getPosition(), limit() and skipBytes(), and readString becomes readNullTerminatedString. Tests should pin down one thing for encrypted samples: a signal byte of 0x88 must give an 8-byte IV with a subsample table, three subsamples must consume 18 bytes, and extras.sequence and extras.state must move past every header. They should also check that the 4-byte supplemental size prefix splits the data correctly.